In the system user list, contacts are grouped under the wrong heading letter. Only names whose pinyin is exactly two letters land under a Latin letter; longer names fall into the non-Latin group. Every contact should be grouped under the first letter of its pinyin, upper-cased.

Today, when a contact's pinyin is non-empty, the head character is built from pinyin.substring(0, length - 1), upper-cased with Locale.ENGLISH. That keeps everything except the last character. The comparator treats a head as Latin only when it is a single [A-Z] letter, so the result depends on length. "ab" gives "A" and is grouped correctly. "abc" gives "AB" and sorts as non-Latin. A one-character pinyin gives an empty head. The off-by-length substring is the whole cause. The comparator's rule that an A-Z head sorts first is fine, so I leave the comparator alone and fix the input it receives.

The fix is to take substring(0, 1) and upper-case it the same way. The existing non-empty guard still protects the single-character case, which now yields that letter. A pinyin that starts with a digit or symbol still produces a one-character head outside A-Z, and that head should sort among the others. I'll also replace the comment that described the old behaviour. A test should check that "a", "ab" and "abc" all give "A", and that a name starting with a non-letter is grouped after the A-Z heads.